Several composables, including the click-handling image item in SessionBinder, wrap callbacks in remembered state through an opaque helper, androidx.compose.runtime.d.k. Readers cannot tell what it does. The calls should use the standard, named Compose runtime API so the intent is readable, without changing behaviour.

Right now SessionBinder turns onClick into a state holder, currentOnClick, by calling androidx.compose.runtime.d.k(onClick, composer). The name doesn't say what it does. The surrounding code and a comment elsewhere say these wrappers let long-lived lambdas read the latest value without being rebuilt, which is what rememberUpdatedState does. So I'll call SnapshotStateKt.rememberUpdatedState(onClick, composer, 0) directly, passing 0 for the changed-bits argument. Because it is declared to return State, I'll cast the result to MutableState to keep the existing variable types working. I still need to check that a MutableState can be assigned to StateHolder here. The same swap is needed in UiUtils and SignInSheetKt, and UiUtils also moves its d.c calls to derivedStateOf.

I'm choosing the direct named call over a local wrapper so the meaning is clear at every call site. The cast only holds if rememberUpdatedState's runtime object is mutable, which is probably true but worth confirming. A test should pin down that the click handler invokes the newest onClick after recomposition with a different lambda, and that the remembered holder is kept rather than recreated.